The deep link splash screen crashes when a deep link carries a `table_id` or `section_id` that is not a number. It also crashes when the stored POS location id does not parse as an integer. A malformed link or bad config should not take the app down on launch. Instead, a bad table or section value should be treated like a missing one, which means 0. A bad location id should fall back to location 1, so the user still reaches the normal flow.

The code calls `toInt()` on several strings in `DeepLinkSplashActivity` that come from outside. The first is `PosUtils.getLocationId()`, used in two places: the stored-franchise location switch, and the deep link branch that does not go through `fetchTable()`. The second is the `table_id` query parameter, which goes into the current order's `tableId`. The third is `section_id`, which goes into the order's `section?.id`. Any non-numeric value throws. The comments beside these calls even admit this: one says a non-numeric `table_id` makes `toInt` throw, and another says the location id must parse as an Int or `toInt` throws. A missing `table_id` already gives 0 through the elvis operator, and a null `sectionId` already sets 0 in its own branch. Bad input is the only case nobody handles.

I'm switching each call to `toIntOrNull()` with a default. Wrapping the block in try/catch would also stop the crash, but it could skip the navigation calls that follow. Defaults keep the flow going. For table and section I use 0, which matches what a missing value already does. For location I use 1, because the no-stored-franchise path already loads franchise 1 first, so 1 is the natural fallback. One case stays the same: when a location string parses as an integer, the result is exactly what `toInt()` returned before. A value too big for an Int used to throw and will now take the default. Whitespace-padded numbers also fail to parse, so they fall back as well. I'll update both comments so they describe the new behaviour and not the exception.

Tests should cover four cases. A `table_id` such as "abc" should set `tableId` to 0 without throwing. A non-numeric `section_id` should set the section id to 0. A valid numeric id should still pass through unchanged. A non-numeric location id should lead to a franchise pull for location 1 in both call sites. Other places that parse `getLocationId()` still need a look.